The Compose runtime types used in EditableSection in MemoryCards, and in the neighbouring composables, carry opaque names like P.a0_2 and P.r0_2, and a field called d. Readers cannot tell what the remembered state or the restart scope is. These should be referred to by meaningful runtime names, with no change in behaviour.

In EditableSection the remembered draft state is cast to P.a0_2. The object returned by impl.endRestartGroup() is typed P.r0_2, and its restart lambda goes into the field d. That lambda re-invokes EditableSection with changed | 1 passed through P.b_2.y. The same pattern repeats across ProfileComposables, SearchComponents and ChatScreenKt. There P.a0_2 is used as a mutable state, W0_2 as a read-only state, and P.l0_2 as the composition local map. I am renaming these project-wide: runtime.MutableState, runtime.ScopeUpdateScope with updateBlock, runtime.State and runtime.LocalMap.

A local-only rename would leave the casts pointing at types that no longer exist. So every use site in every file has to move together, including imports such as P.r0_2 in SearchComponents. Other P.* references, like P.b_2.y and P.e0_2, stay as they are for now.

Behaviour must stay identical. The restart block has to be assigned only when the scope is non-null, and it must capture the same arguments. A build that compiles is the main check. A recomposition test could also confirm that EditableSection still restarts with the same parameters.